The voucher payment mappers each take a separate owner wrapper (FeeOwner, CvvOwner, ActionOwner and others) just to reach the presenter through `.presenter`. This adds indirection with no benefit. The mappers should depend on VoucherPaymentPresenter directly, and their behaviour should stay exactly the same.

FeeRequestMapper currently holds a `VoucherPaymentPresenter.FeeOwner` and reads `owner.presenter` at the start of `apply`. Its only use of the owner is to reach the presenter. The sibling mappers follow the same pattern: CvvEncryptor, ActionRouter, CardFeeRequestMapper, BankFeeRequestMapper and VouchersLoader each have their own nested owner type. Each one only dereferences `.presenter`, or `.presenter.interactor` in VouchersLoader's case. None of these wrappers carries extra state that the mappers use. I'll retype every constructor parameter to `VoucherPaymentPresenter` and make the local reference the owner itself. I'm changing the constructor types directly instead of adding a shared owner interface, because an interface would just bring back the same indirection.

Every construction site in the presenter has to pass `this` instead of building an owner object. The nested owner types can then probably be deleted, but I'll first check that nothing else references them. Nothing else inside `apply` changes: the null checks and their messages, the resolveBankFee lookup and the request arguments all stay as they are. A test should confirm that FeeRequestMapper, built with a presenter, still produces the same request. It should also confirm that it still throws IllegalArgumentException when paymentInfo is null.